After the contacts are refreshed through the "Updating..." dialog, every favourite loses its mark. The list comes back with no contact flagged as liked, even though the saved favourite ids have not changed. They show again only after the app is restarted and the list loads from scratch. A refresh should keep favourites marked exactly as the first load does, so the favourites view and the like state stay correct without a restart.

On first load, the LoadAllContact callback puts the result into arrAllContact and reads arrFar from shareUltil.getArrFar(). It then runs a nested loop that sets setLike(true) on each contact whose id appears in arrFar, stopping the inner loop at the first match. The update path works differently. It shows the dialog, calls arrAllContact.clear(), starts a new LoadAllContact, and in onPostExecute assigns the fresh list to arrAllContact. It never runs the marking loop, so every new ItemContact keeps its default like state. The existing comment says as much.

I don't want to paste the loop a second time. I'll move it into a private method, markFar(), and call it from both callbacks so the two paths cannot drift apart again. The first-load callback still reads arrFar just before the call. In the update path I leave arrFar as it is. That is probably current, because favourites are saved through ShareUltil as they change, but I should check that every place that edits favourites also updates the field. If one doesn't, re-reading getArrFar() before marking would be safer. The comparison uses == between an element of an ArrayList<Integer> and the result of getId(). That works as an int comparison as long as getId() returns a primitive int, and I should confirm that. An empty arrFar simply marks nothing.

The clear() before the reload stays as it is, and I'll change the comment to say the reload now marks favourites. A test should save some favourite ids, run the update, and check that exactly those contacts have like set afterwards, just as after the initial load.